The ad SDK's shared helpers have unclear names. The application-context helper is called `AppContext` and offers both `get()` and `getContext()`. The logger is called `Logger2`, which says nothing about its purpose. Reading the CSJ and GDT ad wrappers is harder than it needs to be, and it is easy to pick the wrong accessor. I want these helpers to have clear, consistent names and a single way to fetch the application context. Every ad wrapper and listener should be moved to them. Ad loading, dialog building, logging and close handling must behave exactly as they do today.

In this draw self-render wrapper, the full-screen path builds a `ContentDialog`. It then builds a black `FrameLayout` container that holds the ad view, a mask `ImageView`, an ad logo, an "icon_ad_white" icon and an "icon_back" close button. Every one of those views is created with `AppContext.getContext()`, and resources and the package name are fetched from it. If `getIdentifier` returns a value of zero or less, the resource id is forced to 0. `destroy()` logs through `Logger2.log` when `DebugFlags.enabled` is set, then calls `listener.onAdClose(this)` if a listener exists.

Nothing is broken at runtime. The problem is naming. `Logger2` gives no hint that it is the ad SDK's logger. `AppContext` is used in two styles: this file calls `getContext()`, while `CSJAdImpl` calls `AppContext.get()` for display metrics, the splash container and `CwsAdView`. Two accessors on one helper, plus a vague logger name, make the shared helpers harder to follow. I am renaming both helpers to descriptive names and settling on `getContext()` as the one accessor.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove, so I will do a straight rename and update every importer. For the call sites in `CSJAdImpl` that use `get()`, I will switch them to `getContext()`. I am assuming both accessors hand back the same application context; that probably holds, but I still need to check the current helper before relying on it. The dislike helper `ExpressDislikeCallback` gets folded into `ExpressDislikeListener` in the same pass. `CSJNativeAdExpressListener` then constructs `ExpressDislikeListener` for its shared `dislikeCallback` field. Its import block ends up naming that class twice, which Java accepts, though I may tidy it. In `GDTAdDataBinder`, the webview-listener accessor on `AdBinderHelper` moves from `peekWebviewListener` to `getWebviewStateListener`.

Since this is a pure rename, the behaviour I need to protect is everything around it. The same views are built on the same context, and the zero fallback for missing drawables stays. The `DebugFlags.enabled` and `isEnabled()` guards still wrap each log call, and the log strings stay verbatim, including the Chinese size messages in `CSJAdImpl`. The close path in `destroy()` is untouched. The other wrappers and listeners in the csj and gdt packages import these helpers too. Any reference I miss to `AppContext`, `Logger2`, `AppContext.get()` or the old dislike class becomes a compile error, so I will search the whole project, not only the files I already know about.

For verification, the build has to compile with no remaining references to the old names. A runtime check should open the full-screen draw dialog and confirm the logo, white ad icon and back button still resolve by resource name, and that they fall back cleanly when a drawable is missing. It should also confirm that `destroy()` still emits its debug line when flags are on and still calls `onAdClose` exactly once. For the splash path, the container should still hold the splash view, plus the CWS overlay when `isCWS()` is true.